The plug download service broadcasts its status by reusing one event object. A receiver can therefore read a later status than the one that was sent, and early messages such as the 1000 start go missing. Every broadcast should carry the status as it was at send time.

Right now sendMsg puts hetH5PlugDownLoadEvent itself into the intent. LocalBroadcastManager delivers on the main looper later and probably does not serialize extras, so the receiver gets a reference to the same mutable bean. By the time it is delivered, the worker thread may already have changed status, path or version. That is why the start message is not seen as 1000. The fix is to put a snapshot in the extra. I am making H5GetPlugBean Cloneable with a shallow clone() rather than using a fresh bean per send, because fields set earlier, such as errId, progress and path, are meant to stay set on later messages.

The clone is shallow, so h5DevicePlugBean stays shared. That still needs a look if anything mutates it after sending. H5NewPlugIntentService gets the same fix, and its comments are updated. Tests should check that the statuses 1000, 1003, 1004 and 1006 arrive in order, each carrying its own data.